Callbacks and composable bodies across the codebase return an unclearly named shared object, `ku3.a`, as their "no result" value. They should return Kotlin's standard `Unit.INSTANCE` directly, so readers can see what these functions produce and the code matches ordinary Kotlin interop.

In SizeUpdateLambda, `invoke` has two modes. The first writes a scaled Size into a MutableState when the width or height differs. The default mode works on a `bt3` transition state. Both branches end by returning `ku3.a`. That name says nothing, and a reader has to go to another file to learn that it is the shared empty result. Many other lambdas, composable bodies, a Callable and a continuation's `invokeSuspend` argument use the same value. This is a shared convention, not something local to one file. So I am changing every site to `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not giving `ku3` a clearer name, because naming the standard type directly is clearer than any wrapper.

This only holds if `ku3.a` really is the `Unit` singleton, or is never compared by identity against something else. That still needs a check. StateSetter notes that branch 11 returns a different object, so I am leaving that branch alone. Callers that check the result with `==` or instanceof also need a look. Once every use is gone, `ku3` itself may be unused and can be removed. A test should confirm that each mode of SizeUpdateLambda still returns `Unit.INSTANCE` and still makes the same state updates.